In the shortcut-calls database class, the insert and delete paths build their SQL by wrapping string literals in `new String(...)` before concatenating. That creates a pointless extra object and gets flagged by static analysis. The code should build the same SQL text with no redundant allocation and no change in behavior.

Right now the insert path compiles a statement from `new String("insert into ")` concatenated with `DBData.SHORTCUT_CALLS_TABLE` and the column/values clause. `delete` passes `new String(" id = ").concat(id.toString())` as the where clause. Wrapping a literal in `new String` only copies a string that already exists, so `concat` can be called on the literal itself. I'm doing this as part of a wider cleanup of redundant temporaries and wrappers elsewhere in the project.

I could also move these to `+` or, for delete, a `?` placeholder with bound arguments. Either of those changes the shape of the code, and a placeholder changes how the value reaches SQLite, so I'll keep this to the one redundancy and leave the rest alone.

The resulting strings are character-for-character identical, including the leading space in " id = ". Binding, the open/close pattern on `mDB`, and the null `id` case (which still throws on `toString`) all stay as they are. A test could insert a person and delete it by id, then check the row count, to confirm the SQL is unchanged.